The tool that builds a Realm file from the SQLite word tables leaks resources. The SQLite database is never closed after the Realm transaction is committed. When a source table is empty or a cursor can't move to its first row, the methods log "can't open word table" and return with the cursor still open. Every database and cursor opened should be released on these paths too, so the build doesn't leak handles or print leak warnings.

Right now the creation routine commits the Realm transaction and closes the realm, but the SQLiteDatabase handle `db` stays open. The per-table methods, such as `addPremiumWords` and the ones that read TABLE_WORDS2, TABLE_DEDE and TABLE_FILENAMES, each query a table. If `moveToFirst()` fails they log and return early without closing the cursor. On that path the cursor is simply abandoned. I still need to check whether the normal path of each method closes its cursor after the loop; I expect it does, but I'll confirm.

The smallest fix is to close `db` right after `realm.close()` and to call `cursor.close()` before each early return. I could rewrite these methods with try/finally so every exit closes the cursor. Four nearly identical methods share this shape, though, and a targeted close on the one leaking branch keeps the change small and easy to review. If the normal path turns out to skip the close somewhere, I'll fix that too. Another thing to check is that nothing uses `db` after the main routine closes it. A useful test runs the creator against an empty table and makes sure no leaked-cursor or unclosed-database warning appears.